Picking a category in the paper list, or pulling down to refresh it, freezes the screen while the server is contacted, and on newer Android versions it can crash the app outright. When the first load fails, the user gets no message and the page is left in a broken state that a refresh cannot repair. Leaving the page while it is still loading can leave the loading dialog behind. The content of a scanned QR code is never shown to the user. The page should stay responsive, report server failures, clean up when it is left, and display scan results.

Right now `onItemClick` calls `DbAndroidTool.returnSoapObject` directly, on the main thread, and parses the reply there too. The `REFRESH_COMPLETE` branch of the handler does the same thing when a pull-to-refresh fires. Only the first load runs in `mLoadDataAsyncTask`. So every category tap and every refresh blocks the UI for a full network round trip, and on any recent SDK the platform probably rejects network calls on the main thread anyway.

My fix is to move each of these fetches into its own `AsyncTask<Void, Void, String>`. `doInBackground` builds the request and returns the XML string. `onPostExecute` clears `meumList`, parses with `returnGridview`, calls `notifyDataSetChanged`, and shows the "此分类暂无数据" toast, so every UI touch stays on the main thread. The anonymous task captures `position`, which therefore has to become `final`. I could instead extend `mLoadDataAsyncTask` or add a named task class. The inline form keeps the request and the result handling next to the click that triggers them, and I am applying the same pattern to the magazine, book and review screens, so the code reads the same everywhere.

For refresh, the request code stays inside its try block in `doInBackground`, and on an exception I return an empty string. `returnGridview("")` will then probably throw in `onPostExecute`, where that exception is caught and printed. `setRefreshing(false)` sits after the catch, so the spinner always stops, which matches what the old code guaranteed. The `null != meumList` guard stays, and I am updating its comment because after this change `meumList` is only null while the first load is still running.

The first-load failure needs its own fix. Today `generateTimeConsumingDatas` swallows the exception and leaves `meumList` and `classifies` null, or leaves `meumList` set but `classifies` null if the classify parse is what fails. The adapters then get null data, and indexing `classifies[nposition]` later would crash. In the catch I will print the trace and set both to empty: a new `ArrayList` and `new String[0]`. A successful load always yields at least the "全部" entry, so `classifies.length == 0` in `onPostExecute` is a reliable failure signal, and there I show a "服务器出错" toast. After that the user can pull to refresh and retry against a list that is empty but not null.

For teardown, `onDestroy` will cancel `mLoadDataAsyncTask` and call `hiddenDialog()`. As noted, that only dismisses the most recent dialog, which is fine because the first load creates just one. It is worth confirming that `mLoadDataAsyncTask` is always assigned before `onDestroy` can run. The per-click and refresh tasks are not tracked, so their `onPostExecute` could still fire after the fragment is gone, with `getActivity()` returning null. That needs a look. `onActivityResult` will check `SCANNIN_GREQUEST_CODE` and `RESULT_OK` and toast the `"result"` extra, which needs the `Activity` import.

A test should pin down several things. A category tap must make no network call on the main thread; running it under a StrictMode network policy would catch that. When the server fails at first load, the page must end up with empty lists and the "服务器出错" toast rather than a crash. A failed refresh must still stop the spinner. A successful scan must toast its result text. Leaving the fragment mid-load must not leave a dialog behind.